Several text styles in our typography definitions (alertDescription, velsarioLink, velsarioReceiptHeader, velsarioReceipt) take their colors from opaque extension accessors on MaterialTheme.colors. It is unclear which palette slot each one means, so they are hard to read, theme and maintain. They should use the standard Material color roles instead, with the rendered colors unchanged.

Right now these composable TextStyle builders get their color from short, unclear accessors on the Colors object. alertDescription calls f(), velsarioLink calls l(), and both receipt styles call i(). Nobody reading the typography can tell which theme color each resolves to. Each call also depends on a helper that lives somewhere else. What I want is for every style to name a standard Material slot directly. The alert description uses onError, the link uses secondary, and the two receipt styles use onSurface. That way, theming works through the regular Colors palette, and dark and light variants follow without extra code.

Before I switch, I need to check that each helper really returned the same value as its matching slot in our theme's Colors definition. If not, the visible colors will change. I should also look for any other callers of f(), l() and i(), and remove the helpers if nothing else uses them. A screenshot or style test should confirm that each style resolves to the expected palette color in both themes.